The reception control's action deserializer reads whatever object graph arrives in the stream, so any class on the classpath can be instantiated while an action is decoded. Client actions only ever carry a small, known set of value types. The deserializer should read those and reject everything else, so that unexpected payloads fail instead of being materialised. The rejection path should still behave sensibly for callers.

Today deSerializeFromStream wraps the source in a plain ObjectInputStream and returns readObject(). Nothing limits which classes get resolved. What FUNCTION_receiveAction actually receives is an Object[] holding an Integer function id and a nested Object[] of parameters. Those parameters are Integers, Booleans, Strings and SRFakturaPartDesc. I'll keep a fixed list of class names and override resolveClass on an anonymous ObjectInputStream subclass, so that any name not on the list throws InvalidClassException. I'm choosing name matching in resolveClass over checking the type after readObject because a check afterwards comes too late: the objects have already been built by then.

The list needs "[Ljava.lang.Object;" for the arrays. It also needs java.lang.Number, because the stream carries Integer's superclass descriptor and resolveClass is probably called for it too. I still need to look at SRFakturaPartDesc's fields. If it holds any other serializable type, that class has to be listed as well, or valid part actions will break. The existing tests that send SRFakturaPartDesc should cover that. A new test should serialize an OnCloseResult action whose parameter array contains a java.util.Date and assert that PDBasicObject.deSerializeObject returns null. That helper probably catches the exception and maps it to null, but I should confirm this.